When loading the user's account on the profile screen fails (for example on a network error), the screen gets stuck in its loading state, or the failure escapes the coroutine. The profile should leave the loading state and show empty fields instead.

Right now ProfileViewModel launches a coroutine on Dispatchers.IO. It posts Response.loading(null), calls repo.getUserAccount(), and then posts Response.success(user). A null user already appears as success, and the fragment shows that as empty fields. The trouble is that if getUserAccount throws, the success post never happens. The LiveData stays on loading, and the exception propagates out of the launch block, where it probably crashes the app as an uncaught coroutine exception.

I'll wrap the call in try/catch and turn any Exception into a null user, so the existing success path posts it and the UI falls back to empty fields. I could post an error Response instead, but the fragment may not handle an error state, so that needs a look first. CancellationException has to be rethrown before the generic catch so that viewModelScope cancellation still works. A test should check that a throwing repo leads to loading then success(null), and that cancellation is not swallowed.